An argument group's reported size never shrinks. When its children get smaller (content removed, or a rescale), getMetrics still reports the largest extent seen in any earlier call. The group should hug its current children so that layout tightens when content shrinks.

Right now getMetrics walks the segments and sets each segmentMinWidths entry to the child's metrics index 0 plus this.scale*0.2f. It folds these into maxChildWidth with Math.max, but maxChildWidth is a field that is never lowered. So it keeps the peak over the group's whole lifetime, and the comment admits this. Whatever later derives the group's extent from maxChildWidth is therefore stale once a child shrinks. I'll reset maxChildWidth to 0 at the start of the loop so it reflects only this call. I'll also fix the comment to say so.

Zero is a fine floor here. Every segment contributes at least the scale*0.2f padding, so with any segment present the value comes from real data. With segmentCount of zero it ends at 0 rather than some old value. I'm keeping the field rather than switching to a local because other code may read it. That still needs a look, though resetting at the start keeps its meaning consistent. A test should take a group with the scale 1 heights 1.0 and 1.4 and check the metrics. It should then shrink the larger child, call getMetrics again, and confirm the reported size drops.